The recharge bill screen picks its threads through calls with unclear one-letter names: `Schedulers.d()` and `AndroidSchedulers.c()`. Nobody reading the code can tell which threads they mean. They probably do not even match the scheduler API we build against. The same pattern appears in several other presenters.

The phone-charge lookup and the recharge order request should state plainly what they need:

- the network work runs on the IO pool;
- the loading indicator and all results are handled on the Android main thread.

This keeps the screen responsive and the code readable.

In `RechargeBillPresenter`, both `loadPhoneCharge` and `loadRechargeOrder` use the same chain. The model call is subscribed on `Schedulers.d()`, then `doOnSubscribe` calls `mRootView.showLoading()`. After that comes a second `subscribeOn` and an `observeOn`, both using `AndroidSchedulers.c()`. The chain ends with `doAfterTerminate` and the lifecycle compose. The comment above `loadPhoneCharge` already explains the intent: the first `subscribeOn` decides where the request runs, and `showLoading` runs on whatever the next `subscribeOn` below it names. So the intended meaning is clear: the IO pool for the request, the main thread for everything the view touches. Only the names are obscure. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and updating the comment to match.

I am keeping the structure exactly as it is rather than collapsing it to a single `subscribeOn`. The second `subscribeOn` is what puts `showLoading` on the main thread. Without it, the loading call would run on whichever thread subscribes, which is not guaranteed to be the main thread. The `doAfterTerminate` hooks, the error-handling subscribers and `RxLifecycleUtils.h` stay untouched. Whether `h` also needs a readable name, as other presenters use `bindToLifecycle`, still needs a look. The same scheduler swap goes into the other presenters that use these calls, including the Kotlin ones.

A test should check three things:
- `showLoading` runs on the main thread;
- the model request executes on an IO thread;
- `onNext`, `onError` and the hide-loading hooks are delivered on the main thread.

It should also confirm that hide-loading still fires after both success and error, but not when the chain is disposed first.